The account manager screen looks up its views through R.ids, and other screens use R.ViewIds, instead of the standard R.id class that Android generates. Screens such as the cloud record list, the chorus search results and the live private chat use that same nonstandard form. This class should be unified so every view lookup and click check refers to the standard generated ids. Then the code matches what Android tooling and other developers expect, and ids stay in step with the layout XML. The screen's behaviour must not change: title bar, account rows, edit-mode toggle, add-account row, logout button and logout dialog all work as they do now.

In AccountManagerActivity every view lookup goes through R.ids. That covers the root layout unbound in onDestroy, the title bar views in initTitleBar, the five account rows with their icon, account, name and last-use tag views, the five delete buttons acc1_btn to acc5_btn, the add-account layout and its separator line, the top-right edit toggle, the logout button, and the cover dialog's tips text and buttons. onClick also compares v.getId() against R.ids constants to route clicks. None of this is a standard Android name: the generated resource class exposes view ids as R.id. CloudRecordActivity, MyChorusSearchResultActivity and LivePrivateChatActivity go through R.ViewIds instead, and LivePrivateChatActivity even imports com.app.hero.ui.R.ViewIds. It is unclear why these differ. The project is being moved onto R.id everywhere, and this file has to follow or it stops compiling against the standard ids.

The fix here is a straight rename of the qualifier from R.ids to R.id. The id names stay exactly as they are (acc1_layout, last_use_tag5, cancle_cover_record_btn and so on). They have to match the android:id attributes in the layouts, so changing them would only add risk. I could add a local alias or keep a compatibility class around. That would keep the odd name alive and defeat the point, so I'd rather reference R.id directly, as the other activities now do. Layout, drawable and string references (R.layout, R.drawable.account_del, R.string.manage_account) already use standard names and stay as they are.

Behaviour should be identical. The null check on logoutLayout in refreshAccountList and updateTopRightState remains. The bounds checks in onClick remain, so a row click only acts when accountList.size() is greater than the row's index; they guard rows whose account vanished since the last redraw. The loop bounded by MAX_ACCOUNTS, the index-based if/else in bindAccountItem and its early return when accLayout is null are also unchanged. The one thing to watch is onClick's chain of comparisons. If any branch kept the old qualifier while the layout used the new one, that click would quietly do nothing. So I replace every occurrence, including the topRightLayout edit toggle that flips isEditMode, and I check that the file ends up with no R.ids left.

This file doesn't import the nested class directly; it qualifies through R. So unlike LivePrivateChatActivity, there is no import line to drop here. I still need to search the whole project for remaining R.ids and R.ViewIds usages, including static imports. Any file left behind will fail to build once the nonstandard class is no longer generated. I should also confirm that every id name used here exists under R.id with the same spelling. The misspelled cancle_cover_record_btn and cancle_rel are probably spelled that way in the XML, so I keep them.

The compiler is the main safety net: an unresolved id fails the build, which catches most mistakes. It does not catch a swapped id that still resolves, so a manual pass matters. In particular, rows 1 to 5 must map to acc1 to acc5 and to last_use_tag1 to last_use_tag5 in order.

For testing, an instrumentation or UI test should open the account manager with several saved accounts. It should check that the right number of rows is visible and the rest hidden. It should check that the add-account row and its separator line show only when accounts exist. Tapping the top-right view should switch the row buttons to the delete drawable. In edit mode, tapping a row's delete button should reach the right account. In normal mode, the logout button should open the confirmation dialog, and its cancel paths should dismiss it. With no accounts, the logout button should be gone.